The rubrique row refresh cannot be used where it is needed. It is private to its file, so other code cannot call it. It also expects a different adapter type from the ContentAdapter that callers hold, so it needs to become reachable and work with ContentAdapter without changing how rows are built.

Today refreshRowsCoroutine is a private suspend inline extension on CoroutineScope. It takes a SeasonSelectionListener as the row adapter. It starts one async rowBuildCoroutine per entry of section.getStreams(), and awaitAll keeps stream order while unresolved rows are dropped. Callers hold a ContentAdapter, and the neighbouring retryLoadCoroutine moves to ContentAdapter for the same reason. So the parameter type has to change and the function has to lose private. I also drop inline rather than make it public inline, because a public inline body cannot reach less visible declarations and gains nothing here. The result of getStreams() is probably not typed precisely enough for rowBuildCoroutine. I cast it to List<Stream>, knowing the cast is unchecked and a foreign element would only fail when it is used.

Callers still need a look so they pass a ContentAdapter. A test should check that rows come back in stream order, that unresolved rows are dropped, and that a section whose rows all fail to resolve yields no rows.